When someone rotates the phone on the business results screen, the activity is rebuilt and the screen should come back as it was. That means the same result list in the same order, all three tabs, and a map toggle that still works. Today nothing guards against a rotation emptying the list, losing tabs or breaking the map menu item. A regression test is needed that pins this behaviour.

The results tests already drive a search from the first tab of the main screen. They type into etSearch, click btnSearch, wait until a next activity has been started, and open BusinessMainActivity from that intent. None of them recreates the activity, so a configuration change goes untested. After a rotation, BusinessMainActivity could easily come back with empty ListViews or duplicated tabs. Its fragment fields, such as mRecommendedFragment, could also point at stale instances that no longer own the visible views. I want one test that runs the "kosher" search and builds the results activity from the started intent. The test should use an ActivityController rather than AppTestSupport.next, because the controller gives me recreate(), and recreate() runs the real save-and-restore path.

After recreate I take the new instance from controller.get(). On it I check three things. First, lvListView still shows "Mama Rosa's Kosher Pizza" and then "Greenfield Kosher Market". Second, the action bar has exactly 3 tabs, which catches duplicated or missing tabs. Third, clicking R.id.action_map is handled and makes mRecommendedFragment.lvListView INVISIBLE. That last check matters because it proves the activity's field points at the fragment whose views are actually on screen. If the production code fails any of these checks, it probably needs to keep its fragment references and data across recreation; that still needs a look. The test needs imports for Robolectric and ActivityController.